The points-history test for the personal tab does not exercise the app. It writes twelve made-up rows directly into the server's "integrals" table, each with an invented note and date, on the assumption that the square and activity handlers are missing. Those handlers now exist. The test should produce the points the way a member really earns and spends them: by posting topics and by joining an activity. That way it confirms the server records those points and that the history screen lists them newest first, paging through the footer as before.

Right now the history test seeds twelve "integrals" rows for the member. Each has a fixed note like "记录N" and a fixed April 2015 date, and one of them is negative (-2). The test then checks the first row's note, its "MM-dd HH:mm" date, "-2", and "+11" in the second row. After the footer click it expects "记录1" in row 12. None of the earning or spending code runs. Since the shared helpers are moving away from the seed helper toward real calls (`topic`, `post`, `upload`), this test should use them too.

I'll have the member create eleven topics with `topic(212, ...)`, passing n as the last argument so the points come out as +1 through +11. Then the member posts to applyActivity for activity 3, which costs 50 points. I don't choose the note text or the timestamp for that spend, so I'll read the -50 record from the store with `server.store().first("integrals", "integral", -50)` and compare against its `note` and against `createDate.substring(5, 16)`. That is the same slice the old fixed strings encoded. The amount stays a literal "-50". Row 2 still needs to show "+11" because the last topic is the newest earning.

A few things probably need confirming. Activity 3 must exist and be joinable in the store fixtures, and joining it should write exactly one -50 row. The topic handler needs to award points equal to that last argument. Newest-first ordering has to hold even when several records land within the same second, which may depend on id tiebreaking. The sequence still makes twelve records: ten on the first page, twelve after paging. Row 12 should then be the oldest, "+1". I'll assert the amount there, since topic earnings carry no note I control. The final part of the test, which opens the rules screen, stays as it is.